The recommend-list view model in the theater module still calls the old shapes of shared APIs that other code is moving away from. These are the barrage player accessor and its count flow, the danmaku loader, the theater-recommend repository call, and the toast helper. Until this screen moves as well, the recommend feed's refresh trigger, danmaku preload and paging requests stay bound to names that are being retired. This module has to move in step with its sibling view models so that the build stays consistent.

Right now RecommendVideoListViewModel reaches the barrage player through the barragePlayer property and collects barrageCount. Only true emissions push Unit into _refreshEvent. It preloads danmakus with barrageModel.loadDanmakus(poi) inside runCatching, and a failure resumes the continuation with an empty list. Both the paging request and the first-page request call TheaterRepository.getTheaterRecommend and report errors through showAlertToast(it.toMessage()). These APIs are being renamed across the project. The hot-list, simple-list and short-video view models are being moved to BarragePlayer.statusFlow, barrageModel.load, and shorter repository names such as realTimeHot, basicList and parentBasic. This file has to follow.

I'm keeping the change mechanical. The refresh collector now reads from BarragePlayController.BarragePlayer.statusFlow and still acts only on true emissions. The danmaku preload calls barrageModel.load(poi) and keeps the same runCatching handling. Both request paths call TheaterRepository.recommend with the same page and pageSize, and 1 for the first page. Both error handlers become it.toMessage().showAlertToast(), which is probably an extension on the message string. I'm not touching the loadMoreState or theaterLoadState updates, cancelRefreshTask, page handling or loadingType. Wrapping the old names in shims would only add indirection, because every call site is moving together.

statusFlow needs to emit Boolean in the same way barrageCount did, since the `if (it)` check depends on that. I still need to confirm that in the controller. The same goes for the new load and recommend signatures, which must return the types the continuation and body.list/is_end expect. A test should check two things: a true status emission fires _refreshEvent and a false one does not, and a failed recommend request still sets the load state to false to false.